In LScene3World's wrong-answer handling, the lambda copies bottleSceneEntity into a throwaway local, entity2, only to look up the area-colour slot once. The alias adds noise and makes the lookup harder to read. The wanted outcome is the same behaviour written directly against bottleSceneEntity.

Right now, for each wrong target, the lambda assigns bottleSceneEntity to a local SpineAnimationEntity3 named entity2. It then calls findPathData on that local, with the tag, "_area_color" and the entity's INPUT_COLOR. The local is used nowhere else, so it is pure indirection. I'll call findPathData on bottleSceneEntity directly and drop the alias. The same cleanup is going on elsewhere: redundant casts on asset, odd parameter names like entity1 and entity3, and magic key codes.

The order is the one thing that must not move. The comment says the slot name depends on the wrong INPUT_COLOR, so the lookup has to run before that state is reset to 0, and it stays first in the lambda. The targets are also still collected into a list before any is reset. Inlining a field read inside the lambda changes neither point. No new test is needed; a check that a wrong entity's area colour tweens to 0.4 would still pass.